The share SDKs for QQ and Qzone exist, but the app's share flow cannot reach them. Sharing goes through SocialManager, which only works with registered sharers, and QQ and Qzone are not among them. Today only the WeChat app registration happens at start-up. As a result, choosing QQ or Qzone in the share sheet has nothing behind it. The share sheet should be able to send content to QQ, Qzone, WeChat and WeChat timeline. Each platform's success, failure or cancel should come back to the caller through the usual share callback.

The QQ side is the SocialPlugin interface. It has an identifier, an initialize taking the application and a PlatformMeta, an isSupported check, and shareDefault, which picks a share function by the kind of media. It also has a handleShareResult that the plugin already relies on. The Qzone side, SocialSdkProvider, has initSdk, isSupportedByQzone and shareWebPage, and shareWebPage reports through its own SocialCallback. Neither interface is a SocialSharer, and that is the type SocialManager.register expects. So ThirdPartySdk has nothing it can register for these platforms.

I could write separate adapter classes around each implementation. I would rather make both interfaces extend SocialSharer and supply the sharer methods as defaults. Every implementation, such as QqSharePlatform and QzoneShareProvider, then becomes registrable without extra glue. Both get "com.tencent.mobileqq" as the package name. isInstalled maps onto isSupported or isSupportedByQzone. For QQ, share hands off to shareDefault and onNewIntent goes to handleShareResult. For Qzone, initialize forwards to initSdk. That override is declared with AppMeta while initSdk takes PlatformMeta, so I need to confirm those types line up before relying on it.

A few edge cases need handling. SocialSharer.share gives a nullable Activity, but both SDKs need a real one, so a null activity reports onFailure with a SocialException instead of calling in. Qzone only shares web pages. Anything that is not a MediaItem2, or a call with a null activity, fails with "Qzone is not support this shareMedia". For Qzone, the SocialCallback outcome has to be relayed into the ShareCallback, with onError mapped to onFailure and success and cancel passed straight through. Qzone has no result arriving by intent here, so its onNewIntent does nothing.

Outside this file, ThirdPartySdk.initThirdSdk needs a QQ app id. It builds a WeChat sharer, which now does the WeChat app registration, and registers it for both WeChat and WeChatFeed. It then registers the QQ and Qzone sharers. It returns early when a WeChat sharer is already registered, so it runs once per process. Tests should cover several things. A null activity must produce a failure. Non-web media sent to Qzone must fail. A Qzone success, error or cancel must reach the ShareCallback as the matching call. Calling initThirdSdk twice must leave the registrations unchanged. The share sheet should also end up sending a link to WeChat through SocialManager, which the browser bridge test exercises.